The popup helper and many activities and adapters still put an explicit cast on every findViewById result, such as (ImageView) or (Button). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and have to be kept in step with the declared types. The goal is to drop them across the codebase so view lookups read cleanly and the warnings go away, with no change to what any screen or popup does.

In PopupHelper, showHintPopup and showSinglePopup inflate a layout with View.inflate and then look up each child with view.findViewById, casting each result to the type of its local. showHintPopup has iv_hint_icon, the two hint TextViews, bt_cancel, bt_ok and rl_bg_pop. showSinglePopup has the same set without bt_cancel. The casts repeat the type already on the left-hand side. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from that declaration, so the casts do nothing except draw lint warnings.

I'll strip the casts and leave every variable declaration and type as it is. The declared type now drives inference, so any mismatch between the XML and the local still fails at runtime as a ClassCastException, just as the explicit cast did. I'm not switching to view binding or a binding library here. That would be a much larger change to every layout and class. This cleanup only has to remove noise with identical behaviour.

The same mechanical edit is needed wherever the pattern appears: activities calling findViewById on themselves, such as LoginActivity, UpdatePasswordActivity, AVChatFinishActivity and AccountSecureActivity, view holders like RelationListAdapter2.RelationViewHolder, and inflated popup views. One case needs care: a result passed straight to a method or chained without an assignment. Inference can't pick the subtype there, so I either keep the cast or add a typed local. Here every call assigns to a typed local or field, so inference works. The build has to target an SDK where the generic signature exists, which it probably already does. No new tests are needed. A compile plus a quick look at both popups and the changed screens confirms that nothing broke.